Users who sign in through WeChat, QQ or Weibo via the shared third-party login component do not end up logged into our server. The component hands back a platform-neutral user record, and UserManager has no entry point that accepts it. It should take that record, map it onto our existing third-party login flow, and report success or failure to the caller's listener.

UserManager already has submitThirdPartyLogin, which takes a SHARE_MEDIA type, openId, unionId, nickname, gender, avatar, province, city and country, and notifies registered listeners. Its network-error path calls notifyLoginFailure(-1, "网络错误"). The new SDK (com.talrelin.fastkotlin.user) gives a ThirdUserInfo instead. So I'll add a static method that takes a ThirdUserInfo and a LoginListener, registers the listener with addListener, translates the fields, and reuses submitThirdPartyLogin rather than duplicating the request logic. ThirdLogin's loginCallback already implements UserManager.LoginListener with onSuccess and onFailure, so it can be passed straight in.

The mapping needs care. The platform string "qq" maps to QQ and "weibo" to SINA. Anything else falls back to WEIXIN, which probably deserves a look if more platforms appear. The openId falls back to getId() when getOpenId() is null. isMan() is nullable, so gender must stay null rather than default to male. Otherwise it becomes "男" or "女". A null info returns early without registering the listener, so that caller never gets a callback. Tests should pin the platform mapping, the openId fallback and the three gender states.